The two-factor status check still builds its background fetch as an inline block, unlike the other security-status callers being moved to dedicated call objects. It should use the same form so the calls stay consistent, while behaving exactly as it does now.

Today `twoFactorStatusJob` returns early when the token is null. Otherwise it runs `BitegitApi.securityStatus(token)` on `Dispatchers.IO` inside `runCatching`. Only a result with `twoFactorEnabled` set changes anything: it sets `AntiPhishingStateHolder.twoFactorEnabled` to true and `twoFactorState` to 2. A disabled result or a failure leaves state untouched.

I want the fetch to go through a dedicated object, `SecurityStatusReloader(token, null)`, passed straight to `withContext`. This matches how `SecurityStatusFetch`, `LoginAlertsSync` and `AntiPhishingCodeLoader` handle the same call. The object must be typed as a `suspend CoroutineScope.() -> BitegitApi.SecurityStatus`, so I cast it and import `CoroutineScope`. The meaning of the trailing null argument is unclear to me, and it still needs a look in that class.

There is a risk with the cast. If it ever fails, the exception is thrown inside `runCatching`. It would be swallowed like a network error, and the enabled state would silently never apply. Tests should cover three cases:
- an enabled status sets both states;
- a disabled status leaves them alone;
- a failure leaves them alone.